In the cart list, a product that has no images keeps whatever picture its recycled row showed before, so it can display another product's photo. Rows for products without images should show the merchandise placeholder instead, so the cart never shows a misleading picture.

Right now the bind code in CartAdapter loads an image only when getProduct().getImages() is non-null and non-empty. It passes the ic_elite_sdk_merchandise_placeholder drawable along with the first path of the first image group. When there are no images, nothing touches binding.productImage, as the comment says. Because RecyclerView reuses view holders, that leaves the previous row's bitmap in place. So an imageless product can show some other item's picture.

The simplest fix is an else branch that calls setImageResource with the same placeholder drawable the loader already uses, and an updated comment. That keeps the existing loading path as it is and resets the view in every bind. An edge case still open is an outer list that is non-empty while its first inner list is empty; get(0).get(0) would probably fail there, and this change doesn't address it. A test should bind a row with images, rebind the same holder with a product whose images are null or empty, and check that the placeholder is shown.